Cropping a picked photo does not work reliably on current Android versions. The avatar screen and the other screens that crop an image (the refund and platform-complaint vouchers, the live cover) tell the system crop app to write its result to a fixed file:// path at the root of shared storage, and then read that path back. Newer Android versions reject file:// Uris in intents, and the root of shared storage is not reliably writable, so the crop fails or the result never arrives. The cropped image should go to a private location the crop app is allowed to write, then be shown and uploaded as before.

Right now cropPhoto shares the picked file through the app's FileProvider ("<package>.fileprovider") and grants only read access. The output target is the field cachePhotoUri, parsed from "file:///sdcard/cache_header_photo.jpg". The comment on case 322 says the image is read back from the same Uri that cropPhoto passes as "output", so the output extra is probably set from that field further down in cropPhoto. The result handler then calls ImageUtils.getImagePath with cachePhotoUri.getPath(). The input side already uses a content Uri. The output side is still a raw file:// Uri on shared storage, and that is what breaks the flow on newer platforms.

I want the output to be a file in getCacheDir(), exposed through the same FileProvider. The crop app also needs write access to it. Grant flags on an intent cover only the data Uri and any Uris in its ClipData, not Uris placed in extras. So I put the output Uri into the ClipData with ClipData.newRawUri("output", ...) and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. The other way would be to call grantUriPermission for every activity that resolves the crop intent, which is more code and more fragile. The Uri can't stay a field initializer, because getCacheDir() needs the activity context, which doesn't exist yet when fields are initialized. So cachePhotoUri becomes a local inside cropPhoto. The "output" extra line should keep working unchanged, because the local now supplies the name it probably refers to; I still need to check that line.

On the read side I can't use the content Uri's getPath(), because that is the provider's path, not a filesystem path. Case 322 therefore rebuilds new File(getCacheDir(), "cache_header_photo.jpg") and passes its path to ImageUtils.getImagePath. The file name now appears in two places, and they must match; I'll update the comments to say so. I also need to confirm that the provider's paths configuration covers the cache directory. If it doesn't, getUriForFile will throw. As before, each crop overwrites the previous cached file.

The same pattern repeats in NewApplyPlatformActivity, FillRefundLogisticsInfoCustomActivity, ApplyRefundCustomActivity and PublishLiveActivity, and probably in a few more, so I'll change all of them the same way, each with its own file name. A test should check that the crop intent carries the output Uri in both its ClipData and its "output" extra, that the flags include read and write grants, and that the 322 handler reads the exact cache file that cropPhoto targeted.